The QChat response classes still decode their bodies through the old packet API: an `Unpacker` handed to `parseResponse`, with items read as `Property` by way of `PackHelper`. The rest of the packet layer is moving to a new reader-based API. The channel-role response and its sibling QChat list responses should decode on that API, so that the old one can be retired. What they decode, and the order they read it in, must stay exactly as it is.

Today `QChatGetChannelRolesResponse.parseResponse` reads an int count from the `Unpacker`. It then builds a fresh `roleList` and, for each entry, unpacks a `Property` with `PackHelper.unpackProperty`. It keeps that `Property` in `itemList` and turns it into a role through `QChatChannelRoleImpl.fromProperty`. No base-class parsing runs before the count. I want this method to become the `unpackBody(PackReader)` override. Each item is then read with `VarIntCodec.readIntStringMap` into a `SparseValueMap`. That method probably reads the same int-keyed string map that `unpackProperty` did, but I still need to confirm the wire format matches. The new signature no longer declares `throws Exception`, so I must check that nothing in the loop throws a checked exception.

I'll do the same mechanical swap in the sibling responses rather than leave a mix of APIs. The paged ones must keep calling `super.unpackBody` before reading the count; otherwise every later read is shifted. `fromProperty` in each model Impl now receives a `SparseValueMap`, so those signatures need a look too. A test should feed a body with a count of two and two maps and expect exactly two roles. It should also parse twice and check that the list is replaced, not appended to. For the paged variants, it should check that the paging fields are still read first.